In the record-store code, the DataInputStream variables carry the unclear name `nei`, and in the score comparator the longs that hold scores are called `name1`/`name2`. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In `Configuration`, the value lookup and `find` each wrap a record's bytes in a DataInputStream named `nei`. In the value lookup, the key UTF string is read and thrown away, then the value is read. In `find`, the first UTF string is checked against `key`. The name `nei` is unclear and tells the reader nothing. The same short name shows up across the record-store code. In `RMSGameScores.compare` it is worse, because the values read with readLong are scores, and the comment there says "compare by score". I'm renaming the streams to `in` (and `in1`/`in2`), which is the plain idiom for an input stream. I'm also renaming the longs to `score1`/`score2`, and `nRF` in `isHighScore` to `lowestBeaten`, with its doc comment updated to match.

This is a local rename only. The read order, the comparison results and the exception handling all stay exactly as they are. I need to make sure no other identifier called `in` already exists in any of these scopes. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that `find` and `compare` still return the same results.